On the track player screen, the title and cover only change when the user taps previous or next. When the player advances to another track by itself, for example at the end of a track, the screen keeps showing the old track's title and cover. The screen should always show the track that is actually playing. Also, after the screen is closed, the player still calls back into it, and that should stop.

Today currentIndex is kept in step with the player by hand. The iv_left handler changes it before calling playPre, and next probably does the same before playNext. onSoundSwitch then reads tracks.get(currentIndex) for the title and cover. The comment there says it relies on the index being changed first. This works for button presses. Any switch the player makes on its own, such as auto-advance or list-loop wrap, fires onSoundSwitch with a stale index, so the UI shows the wrong track.

The fix is to take the index from the player inside onSoundSwitch by assigning currentIndex from playerManager.getCurrentIndex() before setting the title and cover. I could use the curModel argument instead and look it up in tracks. But getCurrentIndex maps straight onto the same list, and it keeps currentIndex valid for the prev/next buttons. The button handlers can keep changing the index. In list-loop mode the wrap from first to last still comes from the modulo, and the player's value then overwrites it on the switch. I still need to check that getCurrentIndex stays within the bounds of tracks, because a mismatch would throw.

The listener is never removed, so I'll add onDestroy to call removePlayerStatusListener. It is guarded by a null check, because playerManager may not be set if setup failed. The comments need rewording. A test should let a track finish, or trigger an automatic switch, and check that the title follows. It should also close the activity and confirm that no callbacks reach it afterwards.